Several Robolectric tests repeat the same two-step wait for a fake server's replies: wait until no request is in flight, then idle the main looper. The wait should be one call from the test helper, so each test states its intent plainly and none forgets the looper idle.

In ShopListTest, MainActivityTest and ShopPageTest I call StandIn.waitFor(() -> !StandIn.requestOnItsWay()) and then shadowOf(Looper.getMainLooper()).idle() before asserting on UI or on AppUtil.user. Waiting alone is not enough, because a reply posted to the main looper has not run until the looper idles. If a test drops the second step, its assertions race the reply. Each of these tests also imports shadowOf and Looper only for this pair.

I'll add StandIn.repliesRun(), which does both steps in that order, and call it at those three spots. Then the Looper and shadowOf imports in those tests become unused and go. In ShopListTest the busy loop with Thread.sleep just before the pair stays as it is. The tests should behave the same. The loading dialogs should be closed, the head logo should be null after destroy, and only the second search's product should show.